When loading a receipt or commission report fails, whether through a thrown exception or a null decrypt, the screen shows nothing and just stays blank. The user should see the usual "data." fetch error instead, so they know the load failed.

In ReceiptPresenterImpl, both the request path and the response handler catch every exception and only print the stack trace. A null result from aesCipher.decrypt throws on report.equals and lands in that catch, so the view never hears anything. There is a second problem: when recordList is null or empty, the presenter calls showFetchError("data.") but does not return, so it still goes on to call showReceipt with that same list. I want every failure path to end with exactly one showFetchError call. So I add the call to both catch blocks and add a return after the empty-list error. I also update the comment so it states that a null decrypt now ends in a fetch error.

I don't try to check each input for null one by one. The catch already funnels every thrown failure through one place, and reporting the error there covers every failure it catches. The "[]" and empty-report case still goes to showEmptyReceipt and is unchanged. ReceivedCommissionPresenter's catch needs the same call added, and the other presenters that follow this pattern probably need a look too. Tests should pin down three things: a null decrypt calls showFetchError once, an empty recordList calls showFetchError and never calls showReceipt, and a "[]" report still calls showEmptyReceipt.